The test suite is full of unexplained magic numbers. There are bare HTTP status codes like 500 and 200 in the fake game server, bare 0 modes passed to getSharedPreferences, and stale "Jobs N-M" labels in class comments. Readers can't tell at a glance what these mean. The tests should say what they mean through named constants and plain descriptions.

In the GSControllerTest helper fakeServer, the root context answers every unknown path with StubServer.reply(ex, 500, "{}"), and each configured path answers with 200. The numbers work, but a reader has to know HTTP codes by heart to see that one is the catch-all failure and the other the success. The JDK already names these codes as HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_OK. I'd rather use those than invent local constants, and the only cost is one java.net import. The values are the same, so behaviour and the tests' expectations don't change.

The same cleanup belongs in the sibling tests. MobPushTest, PlatformTest and FrameworkTest call getSharedPreferences("yz_sdk_normal", 0), which should use Context.MODE_PRIVATE; that may mean adding the android.content.Context import where it's missing. Their class comments also start with "Jobs 1-7", "Jobs 8-10" and "Jobs 11-14", which nobody can look up, so those prefixes go. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.